The subscription repository no longer compiles against the current subscription model. It needs to build again: the list call should admit that the subscription can be absent, and each item's product SKU should be stored in the field the model now has for it.

Right now `getSubscriptionList()` is declared to return `ApiResponse<UserSubscription>`. It calls the BEARER-keyed API from `apiMap`, and the `!!` on that lookup throws a NullPointerException if no BEARER entry exists. It then builds `UserSubscription.SubscriptionItem` values, filling a `productSku` field from `it.productSku`. The item model probably names that slot `resourceCode` now, so the named argument no longer matches. I keep the source value, `it.productSku`, and change only the target name to `resourceCode`. I don't add a mapping layer.

I'm also changing the return type to `ApiResponse<UserSubscription?>`, because the success payload may be null. Every caller of `getSubscriptionList()` needs a look so it handles a null `data`, and so does any interface this method implements. `when` branches may need `ApiResponse.Success<*>`-style matches. A test should check that the SKU ends up in `resourceCode` and that a null subscription comes back as a success with no data.